The turntable JS bridge methods have misspelled, capitalised names: OpenMPGiftCompone, IsDialRunnig and CloseMPTurntableCompone. They are hard to read and easy to call wrongly from Java. Rename them to correctly spelled camelCase names. The method names JavaScript uses, such as closeDial and isDialRunning, and the methods' behaviour must stay exactly as they are.

TurntableJsBridge exposes three Java methods that the page reaches through the generated ui$$Binder dispatcher: OpenMPGiftCompone, IsDialRunnig and CloseMPTurntableCompone. Their names are truncated or misspelled and start with a capital letter, which breaks Java naming convention. The binder maps JS method name strings ("closeDial", "isDialRunning") to these Java calls, so the JS contract is set by those strings, not by the Java method names. I can therefore rename the Java methods to openMPGiftComponent, isDialRunning and closeMPTurntableComponent without the page noticing.

I'm keeping the bodies and signatures unchanged, including the "running" parsing and the setDialRunning(false) call on close. The dispatch branches in ui$$Binder have to call the new names. If the binder is generated from annotations, I still need to check that the generator doesn't derive anything from the Java method names. I should also search for other Java callers of the old names. A test should drive the binder with each JS method name and assert that the callback receives the same result JSON as before.